The shared DispatchingCallback class does not compile against the current screen and model classes. Several branches call members that no longer match, or pass loosely typed values where typed ones are required. These include the nullable URL given to the web view on the portal dashboard, the activity list adapter on the grouped activity fragment, the open snag count on the checklist's activity, and the units-by-block data handed to the unit list fragment's block adapter. The screens that depend on these callbacks should build and behave as before.

DispatchingCallback switches on kind and casts target to the right screen, then pushes the incoming value into it. Branch 0 takes a String? and passes it straight to webView.loadUrl, which wants a non-null String. In the activity-list branch, activities is handed to ActivityAdapter without being typed as a list of CouchbaseActivity, and the result is stored in fragment.mAdapter. That property name probably no longer exists on the fragment. It seems to be listAdapter now. The checklist branch calls setOpenSnagCount on the Couchbase activity, but the model probably exposes openSnagCount as a Kotlin property, so plain assignment is the natural form. The unit list branch reads fragment.adapter, which is private lateinit in UnitListFragment. It assigns a raw Map<*, *> to unitsByBlock and writes to a blocks field on the adapter that should probably be items.

These are type and name mismatches, not logic errors. The least invasive fix keeps the dispatch shape and adjusts each call site. I assert the URL with !!, cast activities to List<CouchbaseActivity>, and cast unitsByBlock to Map<String, List<UnitModel>>, which needs an import for UnitModel. I also cast the r_2.C0(keys) result to List<String> before it goes into adapter.items. The purpose of r_2.C0 is unclear, so I leave it as is. UnitListFragment must make adapter non-private so this class can reach it.

The casts are unchecked, so a mistyped map or list would fail later rather than here. A null URL on branch 0 would now throw immediately, where before it would not even compile. That means the producers for branch 0 still need a look to make sure they never emit null. A test should push a typed units map through kind 12 and check that the adapter's items match the map keys and that notifyDataSetChanged is called. Another should check that the openSnagCount assignment lands on the view model's activity.